AddHealthActivity no longer compiles after the shared code was moved to new homes. Common adapters, factories and utilities, the view binding classes, the tidalhealth UI helpers, the health beans, LocalDateUtil, BottomEditDialog, HomePieCharView and the track-event base activity have left their old `com.telrolin` packages. Some helpers also changed how they are called. The activity should build against the current layout and behave exactly as before: same calendar backgrounds, same percent-limited bottom edit dialog, same day binding. That keeps the app building while the rest of the migration goes on.

Right now the activity imports its adapters, config helpers, image loader, empty view, AppUtil, InputFilterUtil and LogUtil from `com.telrolin.common`. It pulls HealthBean and HealthBeanItem from `com.telrolin.library_model.bean`, and its bindings and view extensions from `com.telrolin.tidalhealth`. LocalDateUtil lives under a `util.guide` package, and the dialog and pie chart come from `tidalhealth.widget`. The track activity and DataFinderFactrory come from `com.telrolin.trackevent`. Many of those packages no longer hold the classes, so the imports fail to resolve.

The fix is mostly a mapping job. Common pieces go under `com.melvabex.common`. Bindings and the UI extension helpers go under `com.melvabex.tidalhealth`. The health beans, LocalDateUtil, BottomEditDialog and HomePieCharView go under `com.renlatra.record.main`, in its `repository.remote.resp`, `util` and `widget` subpackages. CommonVMTrackActivity and DataFinderFactrory go under `com.melvabex.trackevent`. Several imports keep their `com.telrolin` paths: EventBusFactoty, showToast, HealthStatusType, EventAddedHealth, R, AddHealthAcVM and UMFactory. I leave those alone rather than guess at new homes. The sibling files do the same: RecordCalendarFragment also keeps EventAddedHealth and R under `com.telrolin`, and other files keep LineaItemBottomDecoration and PeriodInfoBean there.

LogUtil needs one extra step. The common log utility now goes by CommonLogUtil, still at `com.telrolin.common.util`. Rather than rename every call site, I import it with an alias back to LogUtil, the same way the sibling files do.

Some API shapes changed along with the moves. The moved getDrawableCompat takes the Context explicitly instead of being an extension. So the three lazy LayerDrawable backgrounds (forecast, period and selected) pass `this`, matching how RecordCalendarFragment now passes requireContext(). InputFilterUtil seems to expose percent through a getter now, probably because it is a Java class or a class without a Kotlin property. So I call getPercent() in the bottom edit dialog's input filter. setTextColorRes goes the other way in the sibling AddReriodActivity: it is now an extension on TextView. I should check whether this activity calls it in the old two-argument form further down the file.

The `when (day.owner)` block in the day binder handles only DayOwner.THIS_MONTH. Once the enum is seen as non-exhaustive, possibly because the compiler now treats a `when` on an enum subject as needing all branches, the build errors or warns there. Adding an empty else branch keeps the behavior the same: other owners still do nothing.

It also needs a look whether the `com.renlatra.record.main` HealthBean keeps the same fields and constructor that the adapters here use. It is also worth checking that `com.melvabex.tidalhealth.databinding` matches the module's namespace for generated bindings, while R stays at `com.telrolin.tidalhealth`. The R import is probably right, because several sibling files keep it too, but a mismatch between the two would fail the build at once.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumented check should confirm three things. The calendar cells still get the forecast, period and selected backgrounds. The percent dialog still limits input the way InputFilterUtil.getPercent() defines. Binding days outside the current month leaves them untouched.